The torrent module gets odd commands from app lifecycle and settings events. Entering the foreground stops its service, a battery-threshold change stops every torrent, and a notification-settings change starts a session. Torrents should respond to these events the same way the download module does, so each reaction fits the event.

MyApplication calls TorrentCommander directly with concrete actions. At application start it calls setDefaultSaveDir, and when entering the foreground it calls stopService. SettingsActivity does the same: stopAllTorrents on a battery-threshold change, resumeAll on a connectivity change, startSession on a notification-settings change. Most of these pairings look wrong or arbitrary. Beside them, DownloadController is only told what happened through notifyApplicationStart, notifyEnterForeground and similar calls, and it decides for itself what to do. The callers are choosing torrent behaviour they have no business choosing.

I'll give TorrentCommander the same notify-style entry points and have both callers use them. The decision about what each event means then lives inside the torrent module. Every old direct call has to be mapped to a sensible reaction inside those methods. Setting the default save dir probably still belongs at startup. Whether foregrounding should stop the service still needs a look. A test should check that each event triggers the intended torrent action and no longer the stray ones, such as stopping everything when only the battery threshold changes.